Server endpoint addresses are hard-coded as literal strings inside each activity, and they have drifted: different screens use different hosts and schemes. The goal is for every request to draw its endpoint from one central place, so the server can be pointed somewhere else consistently and safely.

Right now FootprintActivity builds its device-data request with a full literal URL ending in /user/devicedatas. The login, fortify, fortify-interval and modify-password calls in other screens carry their own literals, and those literals disagree on host and on http versus https. Every request depends on whoever last typed that string. Changing the backend means searching the whole app, and it is easy to miss a call.

I'll move the endpoints into a single ConnectUrl holder in the utils package and have each call site reference a named field, here DEVICE_DATA. That is better than a per-activity constant or a shared base-URL string, because screens then can't mix hosts or schemes. The same edit has to go into the other activities and into MyApplication's auto-login. The request body and headers stay as they are. Still to check: each field has to resolve to the right path (devicedatas, fortify, fortifyinterval, login, modifypwd) on the single chosen host. A simple test should pin those strings down.